Image loading in the app is split between two helper classes in the image utility package. Many views, adapters, fragments and activities still call the secondary one, ImageUtils2, to show pictures in their Fresco drawees. All of these callers should use the main ImageUtils helper, so image display goes through one place and the duplicate helper can eventually be retired.

The daily POI comments list fragment shows up to three thumbnails per day item. For each of item.images[0] to [2], it makes the view visible and loads the URL through ImageUtils2.displayImage when the entry is non-null, and hides the view otherwise. The same ImageUtils2.displayImage(url, view) call appears in TopicDraweeView, FeedTypeDraweeView, AlbumAdapter, UserInfoView, LocationDetailActivity and several other classes. Keeping two entry points probably means two sets of loading behaviour to keep in sync.

I want a straight swap: change the import to com.jalrarex.chufaba.util.image.ImageUtils and call ImageUtils.displayImage with the same arguments. The visibility handling stays exactly as it is. This only compiles if ImageUtils has a static displayImage taking a String and the drawee type these views use, and I still need to check that its signature and its null-URL handling match ImageUtils2's. I also need to search the project for any remaining ImageUtils2 references before removing anything. A useful check is that thumbnails, avatars and cover images still render, and that null entries still hide their views.